The drawer's privacy policy and terms links point at a hard-coded vendor address, not at the seller server the app is set up for. Other screens do the same for sign-up and API calls, in some places with differing hosts. Every seller-facing page and request should follow one configurable base address, so that moving the server or running against a different environment changes everything at once.

In DrawerActivity, the menu_policy and menu_terms items open WebViewActivity with full literal URLs, while Constant already builds SELLER_POLICY and SELLER_TERMS from BASE_URL. So the drawer ignores the shared base. LoginActivity repeats the same literals, and OrderItemAdapter and PickupLocationAddActivity post to API URLs whose hosts differ from each other. I want every caller to use Constant. I also want BASE_URL to be read from the "seller.base_url" system property, falling back to the current default. For that to work, BASE_URL, MAIN_URL, SELLER_POLICY and SELLER_TERMS have to stop being const vals. Kotlin inlines const strings into callers at compile time, which would freeze the default host into every call site.

In this file I only import Constant and swap in the two constants. The titles stay the same. Once BASE_URL is a runtime value, it is fixed when Constant first loads, so the property has to be set before that happens. An override also needs its trailing slash. A test should confirm that both drawer items pass Constant's value, and that setting the property before the first access moves all of these URLs together.